No test checks that rooms on models 7 and 10 open from the room list in the RoomUI196 screen with the correct details. For a manual-mode room, the screen should show its name, current temperature, target temperature and mode. For a room without a setpoint it should show an "Auto" mode. Without such a test, a regression in that path would go unnoticed.

The room screen tests cover other paths, such as the old model whose DHW is numbered 2, but nothing opens rooms of models 7 and 10 through the list. I want one test that taps each fixture room in turn. "Bedroom" has current temperature 18.0, target 20.0 and "Manual mode". "Kitchen" has current temperature 22.5 and no target. For each room the test opens RoomUI196, waits for tvTempCurrent to match, then asserts the title. For Bedroom it also asserts tvTempTarget and tvMode. For Kitchen it only asserts that tvMode starts with "Auto", because the exact auto label is probably not stable enough to pin down.

One edge case is the list's tap debounce. A second tap within 0.8 s on the same row is dropped, so the test calls passTime(1000) before each performItemClick. Otherwise the second room might never open. I look up the ListView and the row fresh on each pass, since the list may have rebound its views in between. Alongside this work, I am removing the leftover DBG printing in the boiler test and in setBoilerUnit. The boiler test also asserts that no Boilers/unit request is sent merely by displaying the unit.